On the uploaded material-return list screen, the refresh button does not pick up records that have been submitted since the screen was opened. It only redraws what is already held, so a newly uploaded return never appears until the user leaves and comes back. Refresh should query the stored data again and show every uploaded record, including new ones.

In LxtltjbListFragment the btnSx click handler calls showTableLxTlData(), which probably only rebuilds the table from whatever list the fragment loaded earlier. A row written to tLxTlDataDao afterwards, for example one whose SAP and Maximo return statuses are both "1", never reaches the table. The sibling pending-list fragment's refresh already reloads and then redraws. The handler should call a method like sxLxtlData() that re-reads the DAO before drawing, rather than adding another redraw path. I still need to check what the existing loader filters on so the two screens agree on what counts as uploaded.

The upload-query test is the place to pin this down. After the existing assertions on the pending list, it sets viewPager2's current item to page 1, takes the LxtltjbListFragment, and asserts that the table holds only P01. It then inserts a TLxTlData with blrId P03, both statuses "1" and a createTime, clicks btnSx, and expects P01 and P03. The column values are sorted before comparing because row order is not something this test should depend on.